The adapter that shows chefs in CookerFragment's pull-to-refresh list is named as if it listed recipes, though it binds ChefInfo rows. The same adapter is also used by the chef search screen and the recommended-chef screen. The misleading name makes it easy to confuse with recipe code. It should be renamed after what it really shows, chefs or cookers, with no change to what any screen displays.

Right now CookerFragment declares its adapter field as RecipeAdapter and builds it over its List<ChefInfo> items. That adapter only works on ChefInfo: it binds chef photo, name, cuisine, order count and comment count. Its view holder, its items field and its private getter are all named for recipes too. So the class name is simply wrong about what it holds. I'm renaming it to CookerAdapter to match the fragment and the activities that use it, and I'm also renaming the view holder, the list field and getRecipeAt so the inside of the class reads the same way. The layout it inflates is still cell_recipe. I'll leave that alone rather than widen the change, though it probably deserves a look later.

Every use has to move together, or the build breaks. That means the import, field and constructor call in this fragment, and the same spots in SearchCookerActivity and RecommentCookerInfoActivity. Nothing about behaviour should shift. The comma-split of the specialty photo, the default image and the "(n)" comment format all stay as they are. A test only needs to confirm that the project compiles and that the lists still show the same rows.